The confirm-order screen can show a wrong total. When the server refuses a quantity increase, the quantity steps back but the price still shows the higher amount. A large coupon plus points discount can make the quantity total go negative. For a direct buy, turning points on or off recalculates from the server's original total, so any quantity change made on the screen is lost. When no shipping address comes back, an address id from earlier can stay set and be sent with the order. The total should always match the quantity and never drop below zero, and no old address should be submitted.

Right now the quantity-increase handler sets allShopPrice from the first goods entry's new_price × buyNum, minus couponPrice and canUseIntegral, on every tap. It updates allPrice, allBottomPrice and etAmount before the server replies. The comment there says the "239" callback then overwrites that figure. The "2390" branch is different: it decrements buyNum and resets etAmount, but never recomputes the price. It is probably the case where stock blocks the increase. The screen ends up showing the rolled-back quantity next to the price for one unit more. The fix there is to recompute allShopPrice from the decremented buyNum and write it to both price views before updating etAmount.

The same quantity formula has no lower bound. If couponPrice plus canUseIntegral is larger than new_price × buyNum, the total turns negative and gets formatted as a negative price. The integral branches already guard with an allShopPrice >= 0 check and, from their comment, clamp to 0.00. The quantity path has no such guard, so I wrap the per-tap calculation and the new "2390" calculation in Math.max(0.0, …). That is shorter than copying the if/else, and it also keeps allShopPrice itself non-negative, not only the displayed text. I am leaving the integral branches' existing >= 0 structure alone and not reshaping it.

The integral toggle has a real inconsistency. With points off (canUseIntegral = 0.0, orderType = lastOrderType) and with points on (canUseIntegral worked out from getAllowIntegral and getIntegralRate), both start from getTotalPrice(). The comment I'm replacing says the quantity path, and the coupon path for a direct buy, start from new_price × buyNum. So for a direct buy, changing quantity and then toggling points snaps the total back to the server's original total. I'll pick the base by buyModel: getTotalPrice() when buyModel is "1" (the cart), and new_price × buyNum otherwise, the same rule the coupon path uses. I'll reword the comment to say that. A shared helper for the base price would be tidier, but the coupon and quantity paths inline their formulas, so I'm matching that to keep the change small.

On edge cases: the existing comment notes that an integral rate of "0" makes canUseIntegral Infinity. The >= 0 check in the integral branches still handles that, giving 0.00. Math.max with negative infinity also gives 0 in the quantity paths. Double.valueOf on new_price will still throw if the value can't be parsed. That is true today and I'm not changing it. Direct buy relies on getOrderGoodsList().get(0) existing, as the quantity path already does.

The address callback has a separate problem. When no address comes back, the else branch sets the hint text and makes deliverRL non-clickable, but addressId keeps whatever it held before. Setting addressId to "" there means a later submit can't quietly use a stale address. Whether submit then blocks correctly on an empty id needs a look at the order-submission code.

Tests should cover these cases. A "2390" reply must leave the total equal to new_price × the rolled-back buyNum, minus discounts. A quantity total where discounts exceed the goods value must show ¥0.00, not a negative amount. In a direct buy, changing quantity and then toggling points either way must keep the quantity-based total, while a cart order still uses totalPrice. An empty address response after a filled one must clear addressId.